The discount and shopping-cart code still takes its campaign-type enum from the local constants package. The promotion center, which our campaign calculation already relies on, defines its own campaign type. We want one shared campaign type everywhere, so campaign types match across module boundaries without translation.

This file imports CampaignType from com.sankuai.ng.consants.enums.campain. The new goods-campaign display parameter, and the promotion center calculator types like AbstractCampaign, use com.sankuai.sjst.rms.promotioncenter.constant.campaign.CampaignType. If this file keeps the old enum, anything it passes to code expecting the promotion center type will fail to compile or need a mapping layer. Switching the import is the smallest fix, because the class name is unchanged and call sites can stay as they are. One risk is that the two enums probably do not share every constant name or accessor. So I still need to compile this file and check every CampaignType reference for missing values or helper methods. The same swap applies to the delegate factory, notice helper, presenters and matcher-using classes.

Only CampaignType moves. CampaignTimeState, DiscountUseStateEnum and CustomType stay in the old package. A test should pin down that the campaign-type branches in this file still pick the same behaviour for each type, for example discount versus gift versus additional-sku handling. It should also check that any switch over the type still covers the cases it handled before.